Photos loaded into image views are kept in memory, up to 40 decoded bitmaps, no matter how large each one is. With big photos this likely eats too much heap on low-memory devices. A photo that changes on the server under the same address also keeps showing the old version. Images should load fresh each time, without keeping bitmaps in process memory.

Right now `setUrlDrawable` turns the URL into `fullUrl`, using the photo_server prefix for relative paths. It then looks in a static `LruCache<String, Bitmap>` built with a capacity of 40. On a hit it clears the view's `pending` entry and sets the bitmap straight away. On a miss it records the URL in `pending`, loads on the executor, and back on the UI thread stores the result in the cache before applying it. The cache's size is set only by that constructor argument. As far as I can tell `sizeOf` is never overridden, so the limit is 40 entries, not 40 bytes' worth. Forty full-size photos can add up to a lot of memory. And since the key is only the URL, a changed image is not reloaded while its entry stays in the cache.

I could bound the cache by byte count or add a way to invalidate entries. But dropping the in-memory cache entirely is simpler and fixes both problems. The cost is that every call downloads again, and it's probably worth checking whether some HTTP-level caching exists. The null-URL path and the latest-URL-wins check through `pending` stay the same, so recycled views still show the right image and a null bitmap is still ignored. The `LruCache` import goes away with the cache. A test should check that calling twice with the same URL loads twice, and that only the most recent URL requested for a view is applied.